The choice/quality question screen crashes when the loaded category tree is empty, or when its first top-level category has no sub-categories. The screen should still open and show the list with nothing pre-expanded. Auto-expanding and selecting the first entry should happen only when there is something to select.

After the left adapter is refreshed with the loaded data, the code unconditionally grabs `getFirstLists().get(0)`. It marks that node with `setChildShow(true)`, feeds its child list to `requestRightData(0, …)`, and marks `getChildDataBeanList().get(0)` as selected. If the server returns no level-0 nodes, or the first one has an empty child list, one of those `get(0)` calls throws an index exception. That takes down the activity. The existing comment even states the assumption: at least one level-0 node with at least one level-1 child.

I'll wrap the three initialisation calls in a check that `getFirstLists()` is non-empty and that the first node's `getChildDataBeanList()` is non-empty. When the check fails, the step is skipped entirely. I'm not searching for the first level-0 node that does have children, because the intended default is "open the first row". Opening a different row would be surprising.

I assume `getChildDataBeanList()` never returns null. That still needs a look at the bean. Tests should cover three cases: an empty tree, a first node without children, and a normal tree, where the first row still opens with its first child selected.